In FindTutorFragment, the helper that checks whether a subject is the currently selected one has a name that reads like it returns a subject, and its parameter is called `selectedItem`. Readers of the subject-list filtering code find this confusing. The helper should read clearly as a yes/no check.

The helper `selectedSubject(Subject, long)` compares a subject's id with a selected id. When building `subjectList`, the loop uses it to hold back the selected subject among entries whose `getCategoryId()` is 0, so it can be added once at index 0. Read as `!selectedSubject(...)`, the name sounds like it fetches a subject. I'll rename it to `isSelectedSubject`, following Java's convention for boolean helpers, and rename the parameter from `selectedItem` to `selectedId`, since it is a long id, not an item. The Javadoc should say `selectedId` as well. The comparison itself stays the same.

The method is `public final`, so other code may call it by its old name. I still need to search the project for `selectedSubject(` before renaming and update any callers. The one call site in this fragment changes with the rename. Since behaviour doesn't change, existing tests only need any references to the method name updated. A test could still check that the method returns true only when the ids are equal.